The null-check calls across the dk.brarono classes are inconsistent. They go through several helpers with unclear short names such as Intrinsics.o, Intrinsics.p, EC2.o and NullChecks. Make them all use the standard Kotlin runtime null checks so the code reads clearly and compiles against one known library.

DataStoreFileProducer.invoke checks the captured application context with Intrinsics.o(applicationContext, "applicationContext") before resolving the preferences file. It names Intrinsics without importing it, so it probably resolves to a same-package class with terse method names. Sibling classes use other spellings of null checks: EC2.o, NullChecks.expressionNotNull, NullChecks.checkExpressionNotNull, and Intrinsics.p and Intrinsics.m in DataStoreDelegate. That makes the intent hard to read. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same "applicationContext" label. The behaviour stays a null check on an expression result. Across the other classes, p maps to checkNotNullParameter, o to checkNotNullExpressionValue, and m to checkNotNull.

I'm not deleting the local helper classes yet. Other files may still use them, so I need to check before removing anything. The same goes for the local LazyKt, whose c call becomes kotlin.LazyKt.lazy. A test should pin down that a null context raises the Kotlin null-pointer error naming "applicationContext", and that a valid context still produces the same data store file for the delegate's name.